When a contributor's overseas identity audit is refused and they resubmit it from the picture market page, the ID back photos do not survive the trip. In the optional-photo list they see the back photos they uploaded before, and they can delete one and submit. The resubmitted audit should go back to pending review with the front image unchanged and the back image list minus the photo they removed. Today the back images the user kept are not saved correctly, so the reviewer receives an audit whose document photos do not match what the user chose.

In AuditIdentityOverseaFragment, saveInputs calls super.saveInputs(), then writes three values onto identityInfo. It sets the local optional file path from localOptionalPaths. It then calls setIdImageBackSign twice, first with idBackSignPaths and then with joinPaths(idBackPaths). The second call overwrites the sign paths with the back-image paths, and setIdImageBack is never called from this method. So the back image list the user edits in the optional recycler, including any deletion, is never copied into the field that holds the back image. Whatever the submission sends for idImageBack probably still carries the value loaded from the refused audit, and idImageBackSign ends up holding the wrong data.

The fix is to make the second assignment target setIdImageBack with joinPaths(idBackPaths). I keep the existing idBackSignPaths assignment as it is, and I do not touch the paths list or the join helper. The trouble is only which setter is called. I also don't rework the fragment to read the adapter's contents at submit time, because the path lists are already the fragment's source of truth. I should still check that the delete button in the optional adapter removes the entry from idBackPaths and not just from the view. The test depends on that.

The edge cases are about the shape of the list. The existing audit's back field holds two URLs separated by a semicolon, and the recycler shows three items. That is probably the two back photos plus an add slot, but I should confirm it. Deleting position 0 should leave a single URL with no stray separator. I also want a refused audit to reopen through the market page's resubmit button. The phone number should be prefilled, a fresh SMS code should be required, and the activity should finish after submit.

The new test in ContributorAuditTest covers the whole path. It signs in, submits an audit with a front image and two back images, and has the backend refuse it. It then opens the market through PicMarketJumpActivity, presses resubmit, re-verifies the SMS code, lays out the recycler, checks that it has three items and deletes the first one. After submit it checks three things: checkStatus is 0, the front URL is unchanged, and the back field is exactly the kept photo.